The error-dialog view models import `InstallAppUseCase` under the alias `EnqueueInstallUseCase`, so the constructor's parameter type doesn't match the real class name. That makes searching for usages and following dependencies confusing. The code should refer to the use case by its actual name everywhere.

In `DownloadingErrorDialogViewModel` the constructor parameter `installStoreApp` is typed as `EnqueueInstallUseCase`. That name is only an import alias for `app.install.error.InstallAppUseCase`. Someone searching for usages of `InstallAppUseCase` by text finds only the import line in this class, not the parameter type, and a reader might think a separate enqueue use case exists. The sibling `InstallErrorViewModel` has the same alias. It also imports `NavigationController` as `Navigator` and casts `router.dependency` to that alias in `close()`, so I'll drop both aliases there as well.

Dropping the alias, importing `InstallAppUseCase` directly and using it as the parameter type changes nothing at runtime. The type is identical, so DI wiring and call sites should compile as before. Still, I should check that no other import in these files clashes with the plain names `InstallAppUseCase` or `NavigationController`, since that clash is probably the only reason to keep an alias. Behaviour doesn't change, so no new test is needed. A successful build plus the existing view-model tests are enough.